The audio player leaks resources. The file descriptor opened for the sound clip is never closed after its bytes are read. When preparing the ringtone fails, the player object is dropped without being released. Both should be freed so repeated calls don't pile up native handles.

In the static-buffer path, the code allocates a byte array of the clip's size, calls readFileToBytes on inputFd, then writes the bytes into audioTrack. Nothing closes inputFd afterwards, so every call leaves a descriptor open. I want to close it right after the read and put that close in a finally block, so it also happens if the read throws. I leave the write to audioTrack outside the try, since it no longer needs the descriptor.

In the ringtone path, setDataSource and prepare sit inside a try. On IOException the handler sets mPlayer to null and returns. Nulling the field only drops the Java reference. The native player stays allocated until finalization, if it is ever reclaimed. So I'll call mPlayer.release() before nulling it, and update the comment to say "released".

Two checks remain. If the constructor or setDataSource can fail in a way that leaves mPlayer null before the catch, release() would throw. That needs a look, though as written the player is probably already assigned. A test should confirm the descriptor is closed even when readFileToBytes throws, and that release() is called on a prepare failure.